A vehicle still waiting just left of the map is treated as if it were over the first column: it lands there or deals damage. It should neither land nor hit until it is really over the map. Separately, a moving row's visibility cut-off uses the wrong ends.

In MovingRow the tile column is computed as centerX / 24. Java integer division truncates toward zero, so any centre from -23 to -1 gives column 0 instead of -1. The bounds check on Game.cellGrid[row] then lets the slot through, and it lands on or damages column 0. I want floor behaviour without adding a branch, so I use (centerX + 24) / 24 - 1. This is exact for centres down to -24. Further left it is not an exact floor, but it always stays negative, which is all the bounds check needs. I prefer this to a Math.floor call on doubles.

The early return in the draw path has a related mistake. In this branch frameLeft2 holds the row's right end and frameRight2 its left end. The test compared them the other way round, so it used the wrong ends against Game.currentLevel and Game.bonusCount * 24. I swap them and add a comment about the naming.

A test should start the test run, wait until a row is initialised, and clear column 0 in every row. After a few frames, the landing and hit counters must be unchanged.